The main screen's paid-tool flow is broken in several ways. Tapping a tool that hasn't been bought always offers the "limit_size" product, whatever tool was tapped. After buying, the tool still won't open until the app restarts. Picking a second video keeps leftover details from the first one, and the audio channel count is never read, so auto mode doesn't downmix to stereo. The output-videos icon does nothing, and the settings that hide it and the pro menu item have no effect. All of these should just work.

Today `startPurchase` hardcodes "limit_size" as the product id. Each paid-tool button goes through `joinPaidTool`, which takes an `IntSupplier` reading one `CalviTec` state field. When the tool isn't available, `openPaidTool` calls `checkEnvAndBuy`, and that flow knows nothing about which tool was tapped. So tapping Batch offers the wrong product. I'll keep a `purchaseProductId` field on the activity. `openPaidTool` sets it right before starting the flow, and `startPurchase` reads it. The Buy/Renew button resets it to "limit_size", so that button keeps doing what it did before.

Since the product id now has to be passed in anyway, I'll make the button wiring take the product string instead of a supplier. A small switch, `productState`, maps each id to its state field. That gives one key per tool that both the availability check and the purchase use. It also drops the `java.util.function.IntSupplier` import and the lambdas; I'll use plain anonymous `OnClickListener`s, which probably suits the older API levels this project targets. The switch falls through to `fileTransferState` for anything not listed, and "file_transfer" is the only other id in use. I need to check that these ids match what `NoConsumableSuccessCallback` uses when it maps owned products into those fields.

The "opens only after restart" problem comes from the fact that owned purchases are read only in the splash flow. When the purchase activity returns (request code 6667), I'll call a new `checkOwnedProducts` right after `checkBuyStatus`. It asks for owned non-consumable purchases and hands the result to the same `NoConsumableSuccessCallback` the splash uses. It passes null as the callback argument, so I need to confirm the callback handles null without trouble. Reusing that callback is better than writing a second mapping that could drift from the first.

For the video pick, the reset block in the probe path clears only some fields. I'll also clear `appChannel`, `lastCheckTime`, `appLabel`, `outputDirectory`, `sourcePath`, `targetPath` and `audioChannel`, and group them roughly in the same order as the probe entries. The probe result currently skips entry 31. I'll parse it into `CalviTec.audioChannel` with `Integer.parseInt`. A non-numeric value there would throw, so I should check what the probe actually emits for that entry. The downmix itself presumably happens in the transcode command, which relies on this count being set.

On the UI side, the output-videos image view gets a click handler that starts `ManageVoutActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so tapping it repeatedly doesn't pile up copies. Its visibility is applied in `onResume` from the "isHideVoutIcon" preference, because the setting is changed in another activity and the main screen has to pick it up on return. The popup menu reads "ishideAdvanceButton" when it is built, to hide the pro item.

Tests should pin down the following. Tapping Batch without the purchase leaves `purchaseProductId` equal to "batch_compress", and setting the state to owned then opens the tool. The vout icon starts `ManageVoutActivity`. Toggling the two settings and resuming the activity hides the icon and the pro menu item. A six-channel source transcoded in auto mode comes out with two channels. Picking an audio file after a video leaves width, source, target and output directory cleared.